The search screen's map code still goes through the convenience wrappers on GoogleMap, CameraUpdateFactory, MapStyleOptions and SupportMapFragment. The profile dialog's map code now calls the map's delegate directly and turns remote failures into RuntimeRemoteException itself. I want the search screen to handle the map the same way. That covers the initial camera move to the filter location, the animated move toward a partner, the fallback zoom-out animation, the day/night style, and async map loading. Visible behaviour must not change, and any remote failure should surface as a RuntimeRemoteException.

Right now SearchFragment uses the named wrappers for all of its map work. When a filter location exists it builds an update with CameraUpdateFactory.newLatLngZoom at zoom 8.0f and calls moveCamera. In the partner branch it builds an update with zoom f + 5.0f and calls animateCamera. When there is no partner location it animates with CameraUpdateFactory.zoomOut(). The style is loaded with MapStyleOptions.loadRawResourceStyle, picking mapstyle_dark when nightMode is 32 and mapstyle_silver otherwise, then applied with setMapStyle. The map is requested through getMapAsync(this).

The profile dialog now calls googleMap.a.F(cameraUpdate.a) inside its own try and rethrows RemoteException as RuntimeRemoteException. The search fragment should follow that pattern so both map screens reach the map delegate the same way and own their error translation.

For each camera call I take the update's wrapped object from build.a and pass it to the delegate on googleMap.a. The move uses F and the two animations use A0, which matches what the profile dialog does for a move. Each call sits in its own try that catches RemoteException and throws RuntimeRemoteException. The style is applied through googleMap.a.I(styleOptions) with the same wrapping. The short factory entry points also change: CameraUpdateFactory.a(latLng, zoom) builds the positioned updates, MapStyleOptions.x0 loads the raw style, and supportMapFragment.l(this) starts async loading. These member names are unclear on their own, so before relying on them I need to confirm that each matches the wrapper it replaces.

The zoom-out fallback is the awkward part, because no positioned factory call fits it. I build it from the factory's static delegate, CameraUpdateFactory.a. First I check it with Preconditions.l and the message "CameraUpdateFactory is not initialized", so an uninitialised factory fails with a clear error rather than a null dereference. Then I call the no-argument Y() and wrap the returned IObjectWrapper in a new CameraUpdate. The existing comment describes exactly this: an update made by the factory delegate with no position argument. I still need to check that Y() is the zoom-out operation and not some other argument-free update. The RemoteException from Y() is translated in the same way as the others.

Null handling stays as it is. The partner branches still check fragment.map != null before touching the map. The filter-location path still dereferences this.map without a check, as it does now. The zoom values, the nightMode test against 32, the two style resources and the "Map fragment is not available" path are all unchanged. This needs imports for RemoteException, Preconditions, IObjectWrapper and ICameraUpdateFactoryDelegate; RuntimeRemoteException is already imported. Any other map screens besides the profile dialog probably need the same treatment and still need checking.

Tests should pin down several things. A non-null filter location produces a camera move to that position at zoom 8.0. A partner location animates to its coordinates at f + 5.0. The no-partner branch issues the delegate's no-argument update through the animate path. The dark style is used only when nightMode equals 32. A RemoteException from the delegate reaches callers as RuntimeRemoteException. Using the factory before it is initialised should fail with the "CameraUpdateFactory is not initialized" message.